The confirm dialog and the shared asset holder use names that don't match what they hold, which makes the dialog code hard to follow. The field called `pauseSprite` actually holds the "btn_ok" tiled texture, and `quitSprite` holds "btn_no". In the menu dialog, the OK button is a local named `pausePressed`. The constructor argument `pSceneCallback` is not a callback but the object whose `c(0.0f)` is called when the dialog closes. Every name should describe what it holds, so the next person can read the dialog and options screen without guessing. Behaviour must not change.

Today `MenuScene` builds two buttons 120 either side of centre and 400 below the vertical centre. The right one is a local called `pausePressed`, textured from `gC.pauseSprite`. The left one, `quitButton`, uses `gC.quitSprite`. Both are attached to the dialog and registered as touch areas on `previousScene`. When the left button is pressed, a runnable detaches the dialog, unregisters `pausePressed` and `closed` from `previousScene`, and calls `c(0.0f)` on the object stored in `sceneCallback`. In `GameContext`, `pauseSprite` is loaded with `tiled("btn_ok", 3, 1)` and `quitSprite` with `tiled("btn_no", 3, 1)`. So the "pause" and "quit" names describe neither the art nor the role. `OptionsScene` also borrows `pauseSprite` for its back button.

The cause is naming, not logic. The names probably drifted as the assets were reused. The field holds an ok/no pair of regions, so I am renaming them `okButtonRegion` and `noButtonRegion`. The local `pausePressed` becomes `okButton`, to match the texture it draws. For the constructor parameter and field, the only use is `c(0.0f)` on the stored object when the dialog closes. That reads like resetting something on the layer behind the dialog, so `worldLayer` fits better than "callback". Its exact meaning is still somewhat inferred, and I will check it against the call sites that pass it in. I am leaving `quitButton` alone, since it is still the button that dismisses the dialog.

I considered adding comments instead of renaming. But the misleading names are public fields read from more than one class, so a comment in one place would not help readers elsewhere. Renaming means every reference has to move together. That covers the field declarations and loads in `GameContext`, the constructor and the runnable in `MenuScene`, and `OptionsScene`'s back button. Any other reader of `pauseSprite` or `quitSprite` in the project still needs a search. I will leave positions, texture keys, tile counts and touch registration exactly as they are.

Since nothing should behave differently, the main check is that everything compiles with no stale references. A test or manual pass should confirm three things. The dialog still shows the ok art on the right and the no art on the left. Pressing the left button still unregisters both touch areas and makes the same `c(0.0f)` call on the passed-in object. The options screen's back button still uses the ok texture.